The video export and speed-adjustment code in MultiTaskHelper is hard to read and maintain because the types it relies on have opaque names. The list builder, the immutable list it produces, the list helper used for rotations and effects, and the Flutter method-result type it replies through all carry meaningless short identifiers, so reviewers must guess what each one is. I want these types to have descriptive names everywhere they are used, in this file and in the bridge classes that share the result type. Export and reply behaviour must stay exactly as it is.

Today MultiTaskHelper builds its export composition from types whose names say nothing. It creates a builder with `p0_2(4)`, feeds it through `b` and `c`, calls `g()` to get the sequences, and turns them into an immutable list with `t0_2.n` for `compositionBuilder.b`. The rotation check builds its list of 90 and 270 with `rk.k_2.w`, and the video effects come from `rk.k_2.v(resolution)`. `finishExport` reads the pending reply by casting `third` to `bh.j_2?`. None of these names tells a reader that one is a growable list builder, one a frozen list, one a list helper, and one the Flutter method result.

The problem is readability, not behaviour. Anyone changing how the single sequence is assembled, or how the speed processor and video effect are placed ahead of an item's existing effects, first has to work out what `p0_2` and `t0_2` are. The same holds for the reply path: the result type is cast in several places, and an unclear name hides the fact that they all share one contract.

I will rename the types themselves and update every use: `ListBuilder` for the builder, `FrozenList` for the immutable list, `lists.ListUtils` for the helper, and `reply.MethodResult` for the result. I considered adding type aliases or thin wrappers over the old names, but that leaves two names for one thing and adds indirection at the call sites that matter. A plain rename keeps the runtime classes the same. I am leaving the short method names such as `b`, `d` and `g` for now, so the change stays a pure type rename that is easy to review.

The casts need the most care. `(builder.b as p0_2).d(adjustedItems)` only works if the field that `uh.x_2` exposes really holds an instance of the renamed builder, so the declaring class and this cast have to change together or the cast will fail at runtime. In `finishExport` the nullable cast `third as bh.j_2?` must stay nullable, because `third` may be null and the function clears it right away. The check that the composition has at least one `EditedMediaItemSequence` still runs on `sequences`, which is unaffected.

Outside this file, everything that implements or casts to the result type must move to `reply.MethodResult`. That probably includes the `Replies` test fake, `ResultDispatcher`, `SuccessCallback`, `LocationResultListener`, `ResultHandler` and `ActivityChannelHandler`. `ResultHandler` and `ActivityChannelHandler` currently use a separate result interface, `ch.q_2`, and cast it to `bh.j_2` before replying. Using one type there removes those casts, but I still need to confirm that the two were really the same contract before merging them. Every other user of the renamed list types needs a look too.

Tests should show that behaviour has not moved. An export should still produce a composition with exactly one sequence holding one item. Videos rotated 90 or 270 degrees should still have their width and height treated as swapped. After speed adjustment, the speed processor and video effect should still come before the item's existing effects. `finishExport` should still send the file path on success, and on failure delete the file and send an error. The `Replies` fake, now typed as `reply.MethodResult`, is a good way to record those replies and check them.